The device-pairing screen has fallen out of step with the rest of the add-device flow. The pairing model now reports each successfully bound device as its scan-config entry, with the bound device attached, rather than as a bare device object. This screen still treats that result as a list of plain devices, so the success tip gets the wrong type. Retrying in AP mode still sends the user to the old add-device tip screen instead of the AP activation screen. "Help" still opens the old in-app browser instead of the app's current web page screen. All three should match the current flow.

Today the presenter handles message 273 by casting the result object to a list of `DeviceBean` and passing it to `mView.showConfigSuccessTip`. `AddDeviceModel.bindDevices` now collects `GSDeviceScanConfigBean` entries and calls `setDeviceBean` on each before reporting it. The old cast compiles because of erasure, but the view would receive scan-config beans while declaring plain devices. It would fail as soon as it reads an element. The cast has to become a list of `GSDeviceScanConfigBean`. `IECBindView.showConfigSuccessTip` also needs its signature changed, along with whatever implements it, which I still need to check. The nice side effect is that the success screen can show per-device scan info, such as the name or token, alongside the bound `DeviceBean`.

`reStartEZConfig` starts `AddDeviceTipActivity` when `mConfigMode == 2`. AP mode now has its own activation screen, so I point that branch at `ApActivatorActivity`. I keep the same `ActivityUtils.startActivity` arguments, `0` and `true`, so the transition and finish behaviour stay as they are. The else branch still calls `goToEZActivity()`. If `AddDeviceTipActivity` now has no other users, it may be removable, but that needs a look.

`goForHelp` builds a `BrowserActivity` intent with Login, Refresh, Toolbar, Title and Uri extras. Other screens already open pages through `WebViewActivity.start(context, title, url)`, so I use that helper with the same `ty_ez_help` title and the same failure URL. That is simpler than copying the extra keys by hand, and it keeps the key names in one place. I drop the Login, Refresh and Toolbar flags. I should confirm that `WebViewActivity` shows a toolbar and needs no login, so the help page looks the same to the user. The now-unused imports go too.

Tests should check three things. Message 273 with a list of scan-config beans reaches the view without a cast failure. Mode 2 restart launches the AP activation screen. Help launches the web view with the expected title and URL.